In the certification audit screen, tapping a row's ID-card front picture should open the picture viewer on the portrait with the national emblem after it. The current test only checks the list packed into the launch intent, so it would pass even if the viewer could not read that list and showed nothing. The test should check what the viewer actually displays.

Right now shownPictures clicks img_card_front, takes the next started activity's intent, casts its "MEDIA_EXTRAS" extra to List<TypeMedia> and fetches every imgUrl. That proves only what the audit screen sends, not what the viewer makes of it. buildMediaList hands over a plain listOf(...). The viewer probably reads the extra as an ArrayList, so a listOf value may be dropped or fail on the way in. The current cast to List hides that. The fix on the production side is to build the list with arrayListOf so it matches what the viewer expects. It is worth a look at how TypeMediaActivity reads the extra to confirm this.

In the test I'll launch TypeMediaActivity with Robolectric.buildActivity, using the captured intent, call setup(), and read its binding.viewPager. I don't want to compare against a hand-built expected intent, because the point is to go through the viewer's own parsing. The pages I collect run from pager.currentItem up to, but not including, the adapter's itemCount. This makes the start page matter too, so a wrong MEDIA_POSITION shows up as missing or extra pictures. Each page's picture comes from the TypeMediaAdapter's getItem(it)!!.imgUrl and is fetched with URL.readBytes, so existing assertions keep comparing bytes. The doc comment needs updating to describe viewer pages from the page the viewer opens on. The old TypeMedia import can go.